In SoundBoard's playback method, the code that stops a sound's previous stream, starts the new one and stops its sibling sounds copies fields into throwaway locals (sp, sp2, soundId, siblingSp) before using them once. This clutters a short method and hides what it does. It should read directly, with playback behaviour exactly the same.

Right now the method casts stream.value to SoundHandle and pulls the handle's player into a local sp only to call sp.soundPool.stop on the stored streamId. It then casts again into ref, copies ref.player into sp2 and ref.soundId into soundId, and calls play with the given left and right volumes, priority 0, no loop and rate 1.0f, storing the result back into ref.streamId. In the sibling loop it copies siblingRef.player into siblingSp before stopping that stream. None of these locals is read more than once, so they add only noise. I'll inline each one, reaching through soundIdRef.player, ref.player and siblingRef.player in place.

I'm keeping the rest as it is. The two separate casts of stream.value stay, and so do the sibling index lookup into this.streams and the comments. The order stays the same too: stop the old stream, play the new one, then stop the siblings. Nothing depends on the removed names outside this method, so no other code needs to change. The existing playback tests should be enough. They should confirm that a repeat stops the previous stream id first, that the new stream id is stored, and that every listed sibling stream is stopped.